Our base dialog fragment holds its subscriptions in a container with an opaque, unclear type name and empties it through an equally unclear one-letter call. View-teardown code is therefore hard to read and review. The standard RxJava names are wanted, consistently across the app.

Right now BaseBindingDialogFragment builds `disposables` from `io.reactivex.disposables.a()`, and `onDestroyView` calls `disposables.e()` before nulling `binding`. From how it is used, `a` is probably RxJava's composite container and `e()` probably its clear operation, but nothing in the names says so. I will switch to the library's real type and call `clear()`. I am choosing clear over dispose on purpose. A dialog fragment can get a new view after `onDestroyView`. Clearing leaves the container usable, while disposing it would silently dispose anything added later. The order stays the same: clear first, then drop `binding`, then call super.

The same opaque names appear in the other base fragments (along with `add` and `addAll`), the bottom sheet, `MainActivity`, the view models (along with `add` and the subject type) and the factory functions. They all need the same rename so the codebase reads consistently. A test should check two things. First, subscriptions added while the view exists are disposed by `onDestroyView`. Second, a subscription added after the view is recreated still runs and is not disposed on arrival.